The search navigation helpers are written against opaque names: the controller type is `androidx.navigation.e`, navigation goes through a static `X` call with a magic mask of 6, and deep links are cast to `androidx.navigation.g`. That makes the code hard to read and inconsistent with the other navigation files. It should use the real Navigation API names so it stays readable and maintainable.

Right now `navigateTo` takes an `androidx.navigation.e` and calls the static `e.X(controller, new SearchRoute(i), null, null, 6, null)`. The mask 6 leaves the two trailing optional arguments at their defaults, so this is just a plain navigate to the route with no options and no extras. In `registerGraph` the deep-link loop casts each element to `androidx.navigation.g`. I want these to read as `NavController`, `navigate(...)` and `NavDeepLink`, to match the other navigation helpers I'm updating alongside this one, like the wallet, report-company and web-view routes.

Calling `controller.navigate(new SearchRoute(i))` directly is clearer than keeping the default-mask static call, and it should behave the same. That's the point to confirm: the single-argument overload needs to pass null options and null extras. The deep-link list is empty, so the cast change has no runtime effect. I also need to import `NavGraphBuilder` explicitly. Every caller that passes a controller has to supply a `NavController`, so those call sites still need a look. A test should check that `navigateTo` ends up on `SearchRoute` carrying the given id.